Highlighted cells in the data grid are painted from the raw highlight colour, border, text-colour and dim settings, with black as a fallback text colour. They do not get the resolved look (fill, frame, text colour, font, dimming) that the highlight settings produce elsewhere. Highlighted grid cells should look consistent with that resolved highlight appearance.

Today the HighlightStyle constructor takes the HighlightDataGridAttributes and builds everything itself. It makes a SolidBrush from getColor, a LineBuilder from getBorderColor, and uses getTextColor, falling back to black when that is empty. It also copies isDimText. That skips whatever setContext works out from these settings, and it never lets the font take part. I'd rather keep the resolution in one place. So HighlightDataGridAttributes gets a method that fills an IToolTipHost, seeds it with the style's font first, calls setContext, and copies fillBrush, borderBuilder, textColor, font and dimText back into the style. The constructor then only keeps the highlight functor.

The order matters. DataGrid has to set highlightStyle.font to currentFont before it hands the style over, and then call the new method. I still need to check that setContext gives a usable text colour when none is set, since the black fallback goes away. A test should paint a grid with a highlight and check that the cell fill, frame and text match the configured settings.